The ad code in RouteInformationScreen and the other ad-enabled screens uses the unclear names `d_2` and `h` for the banner size and the interstitial field. They should use the real Google Mobile Ads names, so readers can tell what each ad setup does.

Right now RouteInformationScreen imports `com.google.android.gms.ads.d_2` and `com.google.android.gms.ads.h`. It declares `adView7` as an `h`, and when `ChoiceLists.enabled` is set it passes `d_2.g` to `setupBanner(R.id.rootViewGroup, ...)`. Those names say nothing about their purpose. From how they are used, `h` is probably the interstitial ad type and `d_2.g` the smart banner size. I plan to use `InterstitialAd` and `AdSize.SMART_BANNER`, the names the SDK publishes.

I'll make the same swap in every screen that extends BaseAdActivity: FareResponseScreen, FairEnquiryScreen, SeatAvailabilityResponseScreen, CodeToNameScreen, PNRStatus, LiveStatusScreen and SeatCheckAvailability. That way no screen still points at the old types. BaseAdActivity's `setupBanner` signature probably needs to accept `AdSize` too, and I still need to check that. Nothing else should change: the banner is still set up only when the flag is on, and `adView7` still starts as null. Before I trust that, I need to confirm the build compiles against the SDK types and that a banner still appears on the root view group.